Callers of the contextual onboarding flow cannot decide when a coach mark may appear: they can only pass a skip callback, and the deferred starter does not accept a plain Kotlin lambda. Callers should be able to pass a `canShow` predicate, defaulting to always true, that the starter hands through to the coach marks.

`OnboardingStarter` is a Java `Runnable` that holds the activity, request code, focus flag, tag, steps and a `Callback2` callback. The meaning of `Callback2` is unclear. `ContextualOnboarding` builds the starter with Kotlin named arguments (`launchCount`, `onDismiss` and others), and only two of them, `activity` and `steps`, match its parameter names. Kotlin does not allow named arguments on Java constructors anyway. It also passes an `onSkip: () -> Unit`, while `CoachMarkController` expects `canShow: () -> Boolean`. So the wiring is broken on both ends.

I'll type the field and constructor parameter as Kotlin's `Function0`, so the caller's lambda passes straight through. The call becomes positional, and `onSkip` becomes `canShow` with a default of `{ true }`. Keeping `Callback2` would need an adapter at every call site for no gain.

`Function0` is raw here. Where `run()` hands the callback to `CoachMarkController`, it probably needs an unchecked cast to a Boolean-returning function. That spot needs a look.

`CoachMarkController` and the step type must be visible to Java. That means public access, `@JvmField` members, and `Step` renamed to `OnboardingStep`. The `TooltipPlacement` constants and the `HintAnalytics` argument names also need to match.

Tests should check three things. A `canShow` returning false keeps a compact flow from showing the next step. The default lets the flow show. An outdated request code does nothing.